The library test pulls each library's uniqueId out of the generated JSON by turning the element into its JSON text and trimming quote characters. That breaks if the value has escape sequences. The test should read the actual string value of the primitive, so the renamed names are correct.

Right now the test parses the generated file and, for each entry under "libraries", calls toString() on the "uniqueId" element. That gives the JSON encoding of the value, quotes included, and trim('"') then strips them. For plain ids this works. But toString() returns the escaped form, so any backslash or escaped quote would stay escaped in uniqueId. Also, trim strips every leading and trailing quote character, not just the enclosing pair. The derived name, which is whatever follows the first ':', could then be wrong.

The proper way is to treat the element as a JsonPrimitive and read its content. That returns the unescaped string value, so no manual trimming is needed. I need to import jsonPrimitive. It throws if uniqueId is ever not a primitive, and that is better than quietly producing junk. The existing assertion that two libraries come through still applies after the renaming.